The domain use cases now run as coroutine calls, not through the old observer-based execute/clear API, so the video list presenter no longer fits them. It still hands its use cases to the base section presenter and drives loading, deleting and tracking through the old calls. The video list screen should keep behaving as it does now: resumable or favorite videos load by section type, deletions report success or failure, and analytics events are still sent. Analytics must never block the UI. A deletion the server refuses must still show as a delete error.

Today VideoListPresenter passes resumableVideosUseCase, favoritesUseCase and sendEventUseCase up to BaseSectionPresenter and overrides initialize and showCollection from it. Loading happens in execute(). It picks the use case from sectionType, SEEK_VIDEO or BOOKMARK_VIDEO, and calls its execute with a VideoListObserver. deleteVideo calls deleteVideoUseCase.execute with a DeleteVideoObserver and the video. The tracking methods call sendEventUseCase.execute with a TrackingEvent and no observer.

The use cases have moved to a coroutine style. Loaders are invoked directly and return their result. The delete use case returns a Boolean that says whether the server accepted the deletion. The base section presenter no longer takes use cases in its constructor, so it probably no longer declares initialize and showCollection as abstract. They stay here as plain public functions with the same bodies.

I want to keep the existing DefaultObserver subclasses, VideoListObserver and DeleteVideoObserver, because their onNext/onError handling already drives the view. Rewriting every presenter's callbacks inline would be much churn. So I'll use a small bridge from the section package that runs a suspend block and feeds its result or exception into an observer. The other presenters get the same treatment, so the pattern stays consistent across the layer. For tracking, sendEventUseCase.execute is now probably a suspend call. Each call goes into a launch on Dispatchers.IO, which keeps it fire-and-forget and off the main thread, matching how the old call behaved from the caller's side.

The main edge case is the delete result. Before, failure reached the observer's onError. Now a refused deletion comes back as false, and ignoring it would show success wrongly. So when the result is false I throw an IllegalStateException inside the block, which routes it to onError, and on true I emit the video. The DeleteVideoConfirmed event is still sent right away, before the outcome is known, as the existing comment says. Section types other than the two video types still do nothing. The lateinit contract on videoListView, with setView before initialize, showCollection or deleteVideo, is unchanged.

Other places have to move together. BaseSectionPresenter's constructor and the bridge helper are needed, along with the other presenters such as MainPresenter, SettingsPresenter, OnBoardingPresenter and the favorite programs presenter. Where destroy used to call clear on a use case, it now has nothing to release. Tests should pin down several things. A SEEK_VIDEO section loads from the resumable use case and a BOOKMARK_VIDEO section loads from favorites. A delete returning true gives the success path and false gives the error path. Both tracking events are sent for a delete and for trackDeleteVideo. Tests will need a way to wait for or swap the IO dispatcher so the launched tracking calls can be checked.